In the tag picker for a row, tapping the "select all" checkbox once and then tapping it again should leave the row with no tags. When that is saved, the server should report an empty tag list for the row. Nothing currently checks that a select-all that is undone really clears the row's tags. A regression here would quietly tag rows the user meant to leave untagged.

The row-tag tests already cover making and renaming tags in SelectTagActivity. They do not cover the select-all toggle. The risk is that the tag_all_check_box handler adds every tag on the first tap but does not clear the selection on the second. If so, saving through select_Tag_btn would send the form's full tag list even though the box ends up unchecked. I only want a test here, because no other code file changes with it. The handler's current behaviour still needs a look, and if this test fails, that is where the fix goes.

The test submits a row with seed.blue and opens the picker with the form slug and the row slug. It waits until the recycler shows both tags before tapping, so the taps run against a loaded list. It then taps select-all twice, saves, and waits for the activity to finish. Last, it fetches the row from v3/rows and asserts that row_tags is empty. A missing row_tags array also counts as zero, so the test is about the outcome and not how the server serializes an empty list.